The AI mechanic create lambda refers to Compose state through the unclear types Z0_2 and b0_2. A reader cannot tell what the fields and constructor parameters are. Switch this class to the standard Compose runtime state types, as its sibling screen classes are doing, so its intent is clear and it stays consistent with them.

AiMechanicCreateLambda takes a repository (B_2), the activity, and two state holders typed b0_2, then stores those holders in fields typed Z0_2. invoke copies lastState into a local Z0_2, casts its argument to z_2 and goes on from there. The same pattern of taking b0_2 and storing Z0_2 shows up in the other onCreate lambdas. That only compiles if b0_2 can be assigned to Z0_2, which matches the Compose MutableState and State relationship. So I am replacing those imports with androidx.compose.runtime.State and MutableState: the fields and the local in invoke become State, and the constructor parameters become MutableState. Keeping the split, rather than typing everything as MutableState, leaves the read-only contract on the fields unchanged.

Callers that construct this lambda probably pass objects from mutableStateOf, but that still needs checking. Nothing else in the class should behave differently. The null-versus-ClassCastException note on the z_2 cast stays true. A compile check is enough here, plus a test that the lambda runs when given real MutableState instances.